The code that builds filter rows outside the filter list needs the same display name the expandable filter list shows for each filter. Today that naming lives only inside the list's mapping lambda, so nothing else can reuse it. Titles should match everywhere.

Right now the `callback` lambda in `FilterListBuilder` works out each title inline. It uses a `when` over the `FilterItem` subtypes: `label` for `Options`, `PriceFilter` and `SingleOption`, and `localizedLabel` for `SwitchOption`. The handler's branch 17 casts its target to `FilterListBuilder` and asks it for that name. So I'm moving the `when` into a public member returning `String` and having `callback` call it. That is better than copying the `when` into the handler, where the two copies could drift, for example if one of them forgot that switches use the localized label. The `when` stays exhaustive over the sealed type without an `else`. Because the return type is now a `String`, the handler's extra `as String` cast can go.

The same handler branches launch on `adapter.scope` and emit to `adapter.actions`. That should probably become `uiScope` plus the shared flows. For that to work, `OrdersAdapter` and `ReviewsAdapter` must expose `uiScope` and their mutable flows instead of keeping them private. Those flows have no replay or buffer, so an emit with no collector is still lost. A test should check that every subtype maps to the right label, with `SwitchOption` giving `localizedLabel`. It should also check that `callback`'s titles stay as they were.